The rename dialog prefills its field and remembers the starting name from the account's user-defined name. If the user never set one, the field does not show the name the account is listed under. Renaming should start from the name users actually see. The dialog also needs to build against the renamed dialog-builder helper.

Today buildRenameDialog in MxDialogFactory captures originalName from account.getUserDefinedName(context). That value is what the cancel path and the delayed prefill of renameEditText presumably rely on. For an account without a custom name, that is probably empty, or at least not the label shown elsewhere. Using getDisplayName(context) fixes this, because it is the name the user sees. I could fall back from the user-defined name to something else by hand, but the display-name accessor already expresses that intent. What getDisplayName returns when a custom name does exist still needs a look to confirm it is that custom name.

The builder helper is now DialogHelper.createBuilder rather than builder. The call chain setting the view, the title and the OK/cancel buttons with the same string ids stays as it is. A test should check that the edit text starts with the display name for an account that has no user-defined name, and also for one that does. It should also check that cancelling leaves the name unchanged.